The prepaid usage details second-level header shows the time from the old display-time field, while the rest of usage details now reads from the reshaped usage item (display event type, formatted time/date, data unit type). The header time should come from the formatted time, so prepaid usage shows time consistently with the other usage screens.

In PrepaidUsageDetailsAdapter the second-level header binding clears the service type. It sets the time to null when getDisplayEventType() is "3", and otherwise to item.getDisplayTime(). It then sets the amount from getUsageDescription() and the cost from getAmount(). The usage item model is being reworked across the app. The prepaid second-level adapter now reads getDisplayEventType() and getFormattedTime(), the breakdown use case uses getFormattedDate() and getDataUnitType(), and lookups go through UsageHistoryHolder. This adapter still reads the old time getter, so its output probably no longer matches the other screens.

The fix is narrow. I swap getDisplayTime() for getFormattedTime() and keep the event-type-3 rule that hides the time, plus the amount and cost bindings, exactly as they are. The item type this adapter binds probably still needs a check that it exposes getFormattedTime(). A test should pin down two things: event type "3" still yields a null time, and any other type shows the formatted time string.